The location-selection screen in the authentication flow no longer builds against the shared code it depends on. The success case of the result wrapper now carries a type parameter, and the auth view model no longer lets screens assign the selected state, LGA and street address directly. Sibling screens such as business location and checkout location face the same break. The screen needs to build again and behave as it does today: the same spinners, the same placeholder handling, and the same saved selections before moving on to signup.

Right now the fragment collects the state and LGA results and matches them with a bare `is BaseWrapper.Success`. It reads the payload with an untyped `it.get()` and drops null entries with `filterNotNull`. It writes picks straight into `authViewModel.state`, `authViewModel.lga` and `authViewModel.address`. With `Success` now generic, the bare type check is no longer valid, and I expect `get()` can't infer its result from a star-projected wrapper. So I'll match on `Success<*>` and give `get` an explicit type, `List<State?>` and `List<Lga?>`. The other screens use a cast instead. Here the explicit type argument is cleaner, because `filterNotNull()` then gives `List<State>` and `List<Lga>` directly, and the later `countryCode` and `name` accesses stay typed.

The view model writes become calls to its setters for state, LGA and address. The behaviour around them must not change. Null entries are still dropped. An empty list still leaves the loading label in the spinner. LGAs are still requested only when the chosen state has a country code. The placeholder at index 0 must still not be stored as the LGA, which is what the `value.name != newList[0].name` guard does. `isDataLoaded` is still set before the spinner is built. In `saveAndProceed`, the address must still be set before `navigate`, so the signup screen reads the current street text.

Other screens need the same treatment: the business-location and new-business-info fragments and the checkout location dialog. Those also gain explicit base classes on `@AndroidEntryPoint`. Any remaining direct property writes on these view models still need a look. A test should check three things. Picking a state passes that state to the view model and triggers an LGA fetch only when `countryCode` is present. Picking the placeholder LGA leaves the stored LGA unchanged. Proceeding stores the street text before navigating.